The INAV mixer tab has fallen behind the rest of the INAV screens. The main activity's helpers (send a packet, refresh status, show progress, close settings, report a finished save, the resume flag) now go by readable names, but the mixer fragment still calls the old short names. Its reply handler also uses a name the INAV dispatcher does not call. The mixer tab should build again, receive its MSP replies, and run its load, save and preset-write flows as before, with nothing else about them changing.

The mixer fragment reaches into MainActivity through short, unclear members. `y(...)` sends an encoded MSP frame, `r1()` refreshes status, `y1(2)` raises the progress dialog, `h1()` closes settings at the end of a write chain, and `T0()` runs after a mixer save. The int `z0` decides in `onResume` whether to skip the reload. Replies come into `onDataReceived(int, Object)`, which first checks `isAdded()` and stops the sender if the fragment is detached. Nothing else reads better than these names, and the comments that explain them repeat them too, for example "When z0 equals 1".

The activity now offers `sendData`, `refreshStatus`, `setProgressState`, `closeSettings`, `onSettingsSaved` and the field `resumeFlag`. The INAV dispatch path (FCFragment/INAVMainFragment) also calls `onMessage(int, Object)` on each tab. Configuration, Failsafe, Blackbox and PID are renamed to `onMessage` outright. Receiver, Setup, Calibration and Ports keep their old handler and get a small `onMessage` that forwards to it, because InavTabsFragment still calls those old names. As things stand, the mixer fragment no longer compiles against the activity, and even once it does, the dispatcher would not deliver replies to it.

I will rename the mixer handler to `onMessage` directly instead of adding a forwarding method. That follows Configuration and the other tabs whose handler was renamed. A forwarder only makes sense if something still calls `onDataReceived` on this class. I still need to check InavTabsFragment and any other caller. If one exists, I will either update that call or add the same kind of forwarder. Every activity call becomes a one-to-one rename with the same arguments: `sendData(MspCodec.H(code, data))` and `setProgressState(2)`. The comments that mention `z0`, `y1(2)` and `T0` will use the new names so they still match the code.

The behaviour has to stay exactly the same. In `onResume`, any `resumeFlag` other than 1 is reset to 0 and `beginMixerLoad()` runs again. In `restartFlight`, `resumeFlag` is cleared only on the immediate path, and the `isBind` path only closes the dialog and calls `refreshStatus` after 2000 ms. In the 250 reply, a nonzero `presetIndex` means a preset write just ended: the index is reset, the dialog is closed and `refreshStatus` runs. Otherwise `onSettingsSaved` runs. The 4102 branch calls `closeSettings` once `motorRuleIndex == motorRuleCount`, and the preset writer calls it when `presetIndex >= presets.size()`. None of these conditions change.

The load chain also keeps its order. 8208 goes to 104. From there it goes to 8224 on firmware 2.2.0 or later, and to 241 before that. Next come 4101, then 8202, then 8226 on 2.2.0 or later. On older firmware the final step runs directly, so the loading flag is cleared. On 8226 the progress dialog closes, the sender stops, `refreshStatus` runs and the servo rules, motor rules and output labels are rebuilt. The preset dialog sends its own 8226 request, and that reply must still only refresh the preset list.

A test should send replies through the dispatcher's `onMessage` and check that the fragment gets them. It should check that each step of the load chain sends the next code through `sendData` on both firmware paths, and that the chain ends with `refreshStatus`. It should also check that `onMessage` on a detached fragment only stops the sender. For the save path it should check that `closeSettings` is called after the last motor rule, and that a 250 reply calls `onSettingsSaved` or `refreshStatus` depending on `presetIndex`. Finally, it should check that `onResume` reloads unless `resumeFlag` is 1.